On the user print report's option screen, the categories checkbox (P473) goes disabled as soon as its own value is "Y", and it defaults to "Y", so users can't clear it. It should stay editable and only be locked while the option just before it (P1333) is checked. That option's state should take effect right away on the screen.

The categories checkbox is created with a default of "Y" and is given the `gen` disable-if object. That object's `disable()` returns true when `getEntryData(entry, "p4")` equals "Y". "p4" is the code this checkbox itself writes, so the box disables itself in its default state and stays locked. The existing comment even says so. The intended dependency is on the special checkbox above it, which is bound to "pI". So the check should read "pI" instead, and a missing or other value should still leave the field enabled.

Changing the code alone isn't enough. Nothing re-evaluates the disable state when the user toggles the special checkbox, so I'll make it transparent with `setTransparentCheckBox`. An earlier field on this screen is probably transparent for the same kind of dependency. I'll update both comments to match.

A test should open the screen with p4=Y and click P473, expecting p4 to become "N". It should then click P1333 and expect the description to end with P1333 checked and P473 shown as disabled.